On the scheduled pause screen, a failed save, update or delete leaves the loading indicator spinning forever. Failures should hide it so the user can retry. Separately, the overlap check misses a new pause that fully encloses an existing one, so conflicting schedules get through.

Three observers in ScheduledPauseFragment handle the results of the save and edit operations. Each one only reacts to success: it calls showLoading(false, null), hides the keyboard and goes back. On failure nothing happens, so the loading state stays on and the screen looks frozen. I want each observer to call showLoading(false, null) when the result isFailure. It should not navigate back, so the user stays on the form. Error messaging is probably handled elsewhere and still needs a look.

The overlap check compares startTime and endTime against filterStart and filterEnd using strict comparisons. It catches a start or end falling strictly inside the filter window. It misses the case where the new range starts before filterStart and ends after filterEnd. I'll add that containment branch rather than rewrite the whole check.

Tests should cover three things. A failed result should clear the loading state without navigating. An enclosing range should be flagged as overlapping. Ranges that only touch at the endpoints should still behave as they do today under the existing checks.